The question bank's screens can crash when the loading dialog is asked for on a screen that is already closing. For example, a network callback may arrive after the user has backed out. The shared base screen should only show its waiting dialog while the screen is still alive. Its class comment should also say that it provides a loading dialog, not just the number font.

BaseActivity creates one ProgressDialog lazily in showProgressDialog, makes it not cancel on an outside touch, and always calls show(). Calls to this method probably come from asynchronous work such as fetching the database version. That work can finish after the activity has begun finishing. Showing a dialog against a window that is going away can throw a bad-token or window-leak error. The fix belongs in the base class, so every screen benefits. I will guard the show() call with !isFinishing(). I could instead add a check at each call site, but that spreads the guard around the project and new callers would miss it. The dialog itself is still created whenever it is null. A finishing screen simply never displays it. dismissProgressDialog needs a look too, since dismissing after the window is gone can also fail. isFinishing does not cover a screen that has already been destroyed for other reasons, so a destroyed-state check may be worth adding later.

While I am in the file, I will put the progressDialog field next to mEnTf and move showToast up near onCreate. I will also fix the import order and update the class comment so it mentions the loading dialog. A test should call showProgressDialog after finish() and check that nothing throws and no dialog is showing. It should also check that the dialog still appears on a live activity.